The null checks in StyledTextBuilder, and in sibling classes such as the pager adapters, the instance-ID listener and the faculty details receiver, call Intrinsics through short, unclear method names like a and c. A reader can't tell which check is meant. The checks should use the standard, self-describing Kotlin intrinsic names so the code reads and resolves against the real library API.

Right now, when StyledSegment or the StyledTextBuilder constructor gets a null text or styles, it calls Intrinsics.a with the parameter name and then throws null. appendSpan does the same for span. toString calls a two-argument Intrinsics.a on the builder's string. The single name a covers two different checks, one for parameters and one for expression values, so the intent is unclear. It probably also fails to link against the real kotlin.jvm.internal.Intrinsics. I map each parameter check to checkNotNullParameter(null, name) and the toString check to checkExpressionValueIsNotNull. The control flow, the throw null after each check and the message strings all stay as they are, so the observable NullPointerException behaviour should not change.

The other classes have the same pattern and move to the same names. Some of them import from short, unclear packages and need their imports and overridden methods brought in line with the androidx, Firebase and Kotlin APIs. The build files probably need those libraries declared, which still needs a look. A test should pass null for each of text, styles and span and expect an NPE naming that parameter. It should also check that toString returns the plain text.